The post-purchase fragment no longer builds. The view model, the post-purchase screen composable and the shared UI pieces it uses (the service fees dialog, the snackbar, the instant payment navigation helper) have had parameters and form fields renamed, and the event set has grown. The fragment still passes the old argument names and reads fields that no longer exist. It should compile again against the current APIs and keep its behaviour: the same callbacks, the same form updates and the same navigation results. Until then the purchase flow can't ship.

The fragment wires `PostPurchaseScreen` with named arguments such as `contentPadding`, `openInstantPaymentMethodPicker`, `onPaymentOptionUpdated`, `onConfirm`, `onMessageUpdated` and `onPhoneUpdated`. It copies form data with `message` and `phone`. It calls `updateInstantPaymentMethods(receiveUpdates, primaryFundSource)` and builds the picker intent with `isBalanceChecked` and `primaryFundSourceId`. It creates the view model from `getListingId(this)`. None of this lines up with the surrounding code any more. The screen now takes `values`, `onInstantPaymentChangeClicked`, `updateForm`, `submitForm`, `onInstructionsChanged`, `onPhoneNumberChanged` and so on. The form data carries `deliveryInstructions` and `phoneNumber`. `updateInstantPaymentMethods` is declared as `(useBalance: Boolean, fundSource: FundSource?)`.

The cause is simply that those APIs were reworked and this call site was left behind. I could add compatibility overloads or aliases in the callees. That would leave two vocabularies for the same thing, and the screen and view model are now `internal`, so this fragment is essentially their only consumer. Updating the call site is the honest fix.

For the fragment's own helpers and for `showServiceFeesDialog`, I'll pass explicit lambdas rather than method references. A lambda like `{ total, option -> openInstantPaymentMethodPicker(total, option) }` keeps the call independent of the exact function type the screen expects now. It probably avoids trouble if a helper has default parameters or differs slightly in nullability. `viewModel::updateForm` and `viewModel::submitForm` still match directly, so those can stay as references. The URL and learn-more handlers keep using `BrowserUtil.openUrlWithCustomTab` behind `activity?.let`, with no change in behaviour.

The event handling in the collector is a `when` over the view model's events. If the event type now has a no-op variant, the `when` must stay exhaustive, so I'll add a branch that does nothing for it. The instant payment intent has to keep its existing rule. Balance counts as checked only when a Balance fund source has `amountRaw > 0.0`, so a selected Balance of 0.0 goes out as unchecked. The selected fund source id is still the first non-Balance method. The instructions and phone callbacks keep casting `state.value` to `WithContent`, as they do now. They are only reachable from the content branch. The view model factory runs lazily inside `viewModels { }`, so reading the listing id from arguments at that point is still fine. I need to confirm that a `listingId` property exists on the fragment and reads what `buildArguments` supplies.

Beyond this file, I need to check a few signatures. The navigation handler's `getInstantPaymentMethodIntent` should accept `useBalance` and `selectedFundSourceId`. `ServiceFeesDialog` should take `learnMoreComponent` and `onDismissDialog`. `TGSnackBar` should take `data`. I also need to check what `onServiceFeesClicked` and `onDeliveryAddressChangeClicked` pass, so the lambdas forward the right value.

A test should pin down several behaviours. An instant payment method result from the picker must reach `updateInstantPaymentMethods` with the enabled flag and source intact. Opening the picker with a zero-amount Balance must send it unchecked, while a positive amount sends it checked. Editing instructions or the phone number must update `deliveryInstructions` and `phoneNumber` on the form data. Receiving the no-op event must leave the screen and back stack untouched. Beyond those checks, the project compiling is the main signal here.